The code reads the logged-in user through several different accessors: UserSession.currentUser(), UserSession.getCachedUserInfo(), UserInfoCache.currentUser() and the Companion getter. The comment view in particular still uses the UserSession route. Every screen should read the current user one consistent way, so the accessors don't drift apart.

In the comment view, setupUserIcon takes the current user from UserSession.currentUser() and returns early when there is none. Per the existing comment, in that case the icon counts have already changed but the list has not. Other screens do the same thing through different entry points. PkRoomFragment and BindAlipayAccountActivity use UserSession, RechargeActivity uses UserSession.getCachedUserInfo(), and other places use UserInfoCache.currentUser() or Companion.getCurrentUser(). I'm consolidating all of these on UserInfoCache.getCachedUserInfo(). Here that means swapping the import and the single call.

The return type still has to be nullable so the elvis early-return keeps working. I should probably check that getCachedUserInfo returns the same entity type that piazzaAdapter's item comparison expects. The no-user path must keep behaving as it does now. Once the remaining callers elsewhere move over, any leftover UserSession references need a search. A test should set a cached user, or none, and confirm the icon list is appended or left untouched.